The data-binding classes override `onFieldChange` and `setVariable` with parameters named `i2`, `obj`, `i3`. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ViewDdayHeaderBindingImpl, `onFieldChange` always returns false. `setVariable` rejects any id other than 3 by returning false. For id 3 it casts the value to `DdayDataItem`, passes it to `setData` and returns true. The parameter names are meaningless: `i2` is the variable id in one method and the local field id in the other. Readers have to work out each role from context.

I'll use `localFieldId`, `object`, `fieldId` for `onFieldChange` and `variableId`, `variable` for `setVariable`. These match the roles the existing comment already describes. The sibling binding classes get the same names, except that CustomerCenterBinding's `setVariable` keeps `object` for the value, so nearly all of them read alike instead of each doing its own thing. This is purely a rename. The id check against 3, the cast and the return values stay as they are, so existing tests of `setVariable` should keep passing. A test only needs to confirm that id 3 still reaches `setData` and that other ids still return false.